In the proxy-side kick flow, the player's validated name is carried through every step of the login checks under a misleading label. The validation, UUID lookup, reconnect/database step, IP guard check and JSON lookup all pass it along as if it were specifically a Geyser/Bedrock identifier, when it is simply the normalized username for any player. This makes the flow confusing to read and easy to misuse when adding new checks. The name should read as what it is, a username, throughout the chain, with no change in behavior.

Right now the method that begins the checks takes user.getName(), passes it through NameValidation.getUsername(name, true), and stores the result in a local called geyser. That value is then threaded through a chain of callbacks: uuidFetcher.isValidName, the CordUuidFetcher.getOnlineUuid callback into handleUuidTasks, the ipChecker.getHostAddress callback into handleReconnectTasks, the database reconnect into handleAddressTasks, the IP guard check (either sqlDatabase.checkIPGuard or createUserdata.checkIPGuard, depending on checkDisconnection) into handleIPGuardTasks, and finally jsonFetcher.getJson into handleJsonTasks. Every private helper along the way names its parameter geyser.

The problem is only the name. getUsername produces the normalized username for every connecting player, probably with some Bedrock-prefix handling inside because of the true flag, but what comes out is a username and is used as one: it is checked for validity, handed to IP guard lookups and passed into handleKick. Calling it geyser suggests it only matters for Geyser players, or that it differs in kind from a normal name, and anyone adding a step to this chain would be misled.

My plan is a pure rename to username: the local in the entry method, the lambda captures, and the parameters of handleUuidTasks, handleReconnectTasks, handleAddressTasks and handleIPGuardTasks, along with every argument site, including the handleKick calls for ADDRESS UNRESOLVED and DATABASE. I am not touching getUsername's arguments, the order of checks, or the disconnect messages. I also considered moving the name into a small context object to shorten these long parameter lists. That would be a larger refactor that changes signatures in more places, and it is not what is being asked. A straight rename keeps the risk close to zero.

Since these are private methods and Java lambdas capture locals by name, the compiler will catch any missed occurrence inside this class. handleJsonTasks is called with the renamed value, so its own parameter probably carries the same geyser name and needs the same rename further down, along with anything it forwards to handleKick. The IP guard APIs on sqlDatabase and createUserdata, and possibly other classes in the project, may use the same naming for their parameters. Those should be reviewed so the vocabulary stays consistent, though they do not need to change for this to compile.

The edge cases here are about behavior staying the same. The value captured in each lambda has to be exactly the value validated at the start, and it has to be passed in the same argument position. In handleKick in particular, username, uuid and the two UNKNOWN placeholders must stay in order. A rename that swaps arguments of the same String type would still compile, so I will compare each call site's argument order against the method signature instead of relying on the compiler.

A behavioral test would simulate a login that fails at the address-resolution step and confirm that handleKick receives the validated username, not the raw name, in the same slot as before. A second case would drive the path through a successful IP guard check and confirm that the same username reaches the JSON handling step. Since nothing functional changes, existing tests of the kick flow should pass unchanged, and that is the main thing to confirm.